The cached copy of the latest episodes is overwritten whenever any page of episodes is parsed, so loading further pages replaces the cached first page with older episodes. The cache should hold only the first page, stored as raw JSON, so it reflects the actual latest episodes.

Right now `parseEpisodes` calls `storeLatestEpisodes` on every non-null array it receives. That array is still raw, so entries that later fail to parse are cached too. The network callback passes pages at any `offset` into `parseEpisodes`, so a request for a later page overwrites "latest_episodes_json" with older episodes. Any other caller of `parseEpisodes` probably does the same. The parser can't tell which page it was given, so the decision belongs where `offset` is known. I'll move the call into the callback and guard it with `offset == 0`. The raw-JSON behaviour stays because the call still runs before parsing.

One edge case: `jsonArray` comes from `optJSONArray` and can be null when "episodes" is missing. Previously the store call was never reached with null. Now it can be, so I need to check that `storeLatestEpisodes` accepts a nullable array and handles it sensibly. A test should show that a fetch with a non-zero offset leaves the cached first page unchanged, and that an offset of 0 replaces it.